The data binding classes declare their binding component parameter with the unclear type `fI` from `app.transfer` instead of the standard data binding component type. They should accept the standard type, so the bindings line up with the data binding library and with each other.

Right now ForeignCurrencyInterestRateBinding takes a `fI` bindingComponent in both its public constructor and its private one. It passes that value to mapBindings and to the superclass constructor, along with the included bindings such as LendingRateWarningBaseBinding and ForeignCurrencyInterestRateSavingRateBindingBase. `fI` is an unclear name, and the library-facing calls expect androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and use it as the parameter type in both constructors. I'll leave the slot count of 4, the mapBindings arguments and the cast order of the bindings alone.

The same swap has to happen across the other binding classes, such as UserIconViewBindingImpl, ContentFrameBindingImpl and AccountLinkEditResultBinding. Otherwise some classes would still pass `fI` to a base constructor. I still need to check whether the base class constructors and any factory code that creates these bindings now expect DataBindingComponent, and whether `fI` is used anywhere else. A build plus an inflation test for this layout should confirm that the constructor resolves and the included bindings are wired correctly.